Many Robolectric tests log a member in by hand, each repeating the same two steps: create a server session and store its key both in CacheData and in preferences. One shared helper should do this, so that every test logs in the same way as the app does.

Right now the search test's openSearch sets CacheData.SessionKey from Server.createSession(10001) and writes that key to PreferencesUtils under "SessionKey". The same two lines are copied into GroupTest, BenefitTest, RabbitTest, PersonalCenterTest and MeTab. MainActivityTest keeps a private logIn of its own, and GoodsDetailTest a package-private one. If the login procedure ever changes, every copy has to be found and fixed, and one that gets missed is a place where tests quietly stop matching the app. The tests already share Screens (for waitFor), so I'm putting a static Screens.logIn(memberId) there instead of making one test's helper public.

Each caller then becomes a single call. That lets the PreferencesUtils and Server imports go, and in several files RuntimeEnvironment too. This file probably still uses RuntimeEnvironment elsewhere, so I need to check before dropping it. MeTab and PersonalCenterTest still clear CacheData.person themselves. Behaviour doesn't change, so a test should only confirm that the search screen still opens with the keyword and recommendation data loaded.